Events logged through the log4j-backed Pririto logger report the wrapper class as their location, not the code that called the logger. Layouts and class-based filters therefore see the wrong class. Events should carry the caller's class, for direct calls and for i18n helper calls like warnI18N.

Right now Log4jPriritoLogger forwards each call to the plain log4j convenience methods, such as getLogger().debug(msg) and getLogger().info(msg, x). log4j works out the event location by walking the stack up to the frame that called its own Logger class, so the recorded location is this wrapper, not the user's code. The fix is to call log with a fully qualified caller class name. That tells log4j which frames to skip, so the caller of the outermost wrapper frame becomes the location. I pass the wrapper's own class name for debug, error, info, both log(int…) variants, logInstantiation, logIsNull and logSingletonInstantiation. Fatal logging is different. performFatalLogging and its throwable variant are entered from AbstractLogger.fatal, so for those two the boundary should be AbstractLogger's class name.

The test in Log4jPriritoLoggerTest puts two ClassnameFilters on the appender. The first matches the test class, and a catch-all second filter rejects everything else. Both an info call and a warnI18N call must then come through with this test as their location. warnI18N probably passes through more wrapper frames before it reaches log4j, which is why it is worth checking. The fatal path could get a similar check, but its throwable variant opens a modal dialog, so the test only covers the two calls.